In the 4×4 calculator, a matrix field that holds only a minus sign, a plus sign or a decimal point (or a sign and a point) gets past the empty-field check. It should be flagged like an empty field, with focus and the "enter a value" error, and nothing computed.

Right now readMatrices flags a field only when its text equals "". The number keyboard still lets a bare "-", "." or "-." through, and that text then goes to parsing. This probably throws, since it is not a number, instead of giving the user the usual focus and error. The fix is to treat as missing any text that is empty, or is just an optional sign followed by an optional point. A full-match check against [-+]?\.? covers exactly "", "-", "+", ".", "-." and "+.".

I could catch the parse failure instead. But a check ahead of parsing keeps the reading-order, first-bad-field behaviour and the early null return. It also matches the same change in SM2 and SM3. Text like "1." or ".5" still parses, so it must not be flagged. The doc comment needs updating. The test should loop over "", "-", "." and "+." for every field and operation, and check focus, the error text and that the result grid stays hidden.